The create-workout screen's Compose content no longer lines up with the workout navigation builder. The builder now lives in the app.workout.navigation package as a plain function that takes the nav controller as an argument, and its parameters have action-style names. Until the screen follows suit, the activity fails to build. The screen should wire exactly the same activity handlers as before (close, exercise replace and edit, reorder, save, clone load, QR scan), so the create-workout flow works as it did.

Today CreateWorkoutContent remembers a nav controller inside the composition. It then calls buildWorkoutNavHost as an extension on that controller, imported from a bare navigation package. It passes the activity's view model and nine small handler objects, each wrapping the activity, under names like createWorkoutExercise, editSeriesLauncher and onWorkoutButtonClickHandler. The builder has moved under app.workout alongside the coroutine blocks, so both the import and the call shape have to change. The controller is now the first named argument, not the receiver, and every parameter has a new name.

I could add a thin extension in the old package that forwards to the new function. That would leave two entry points, and the old parameter names would misdescribe what each callback does. So I'll update the call site directly. The risk is the mapping, because the names don't match one to one on sight. createWorkoutExercise becomes closeActivity, which fits the handler already passed (CreateWorkoutCloseAction). editSeriesLauncher becomes openShowExercise. onWorkoutButtonClickHandler becomes saveWorkout. onNonLinearModelBlockSelected becomes onCloneLoad, and onBarcodeScanClick becomes onClickReadQR. The replace and reorder handlers map to the openAddOrReplace… and openReorder… names. Keeping named arguments means a wrong order can't slip through silently. A swapped name would still compile, though, because several handlers probably share a function type.

The nav controller must still come from rememberNavController inside the composable so it survives recomposition. I should check for any other callers of the old builder. A test should confirm that each UI action reaches its intended handler. Closing should finish the activity, the QR action should start the barcode scanner, clone load should go to the clone handler, and save should start the session.